Putting a device onto a Wi-Fi network from the Wi-Fi selection screen does not work properly. The device login always goes out as admin/admin, whatever account and password the user typed on the previous screen, so devices with other credentials fail. A successful device reply still shows a "connection failure" toast and drops the progress dialog. After the device accepts the new Wi-Fi settings, the phone never joins that network itself. The verification value from the earlier step is also lost before the next screen. The flow should use the user's credentials, react correctly to each reply, and pass that value along.

Today sentLocalInfoToDevice builds its request map with dev_username and dev_passwd fixed to "admin". The doc comment even says the login is always admin/admin whatever account the user typed. The activity already reads device_username and device_password from the incoming intent into accountStr and passwordStr. It already forwards them when it starts the next activity, so only this request ignores them. I'll put accountStr and passwordStr into the map and rewrite the comment to say the typed account is used. One edge: getStringExtra can return null if a caller leaves the extras out. That would overwrite the "" default and put a null into the map. Probably every caller sets them, but I want to check.

The handler's reply branches have two faults. First, in each branch the code-0 check is a standalone if, followed by a separate if that tests 6 or 402 and has its own else. So a code-0 reply runs the success work, then falls into that else, dismisses the progress dialog and shows device_conn_failure. The user sees a failure toast right after success. Chaining the checks with else if makes the three outcomes exclusive: success, a username error for 6 or 402, or a generic failure. That is clearly what the layout means, and it is simpler than adding early returns.

Second, the branch that makes the phone join the chosen network with wiFiHelper.conn matches the reply type "get_param". But this screen sends settings to the device, so the reply it waits for is almost surely "set_param". As things stand the join branch probably never fires. I'll match on "set_param" and update the inline comment to match. I should still confirm against the native layer's type strings that "set_param" is what comes back for this request.

The verify extra is a smaller gap. Whatever screen opens this one sends a "verify" value, but this activity drops it, so the next activity never gets it. I'll add a verify field that defaults to "", read it in the same place as the other intent extras, and put it on jintent next to deviceid and the credentials. That keeps the activity a pass-through, as it already is for the account. Whether the receiving activity reads "verify" by that exact key, and whether the screen before actually puts it in, still needs a look.

A test should pin down several things. The request sent to the device carries the typed username and password, not "admin". A code-0 reply to the first request shows no failure toast and keeps the progress dialog up. A code-0 "set_param" reply makes the phone join the selected SSID with the typed Wi-Fi password. Codes 6 and 402 show only username_error. The "verify" extra arrives unchanged on the intent that starts the next screen. The project already uses Robolectric-based flow tests, so the new checks can follow that style.